The footprint map screen has several bugs. The line manager's sex label is reversed: "0" shows as man, but it should be woman. When I view my own line and tap "add friend", the "that's you" warning often fails to appear once user ids pass small numbers, and a request to myself gets sent. The share-foot menu is missing when the screen is opened from the share flow. Reloading signs keeps a stale position from the old list.

The sign-loading callback replaces tripSignList and redraws the markers. It leaves nodeIndex alone, so stepping through the newly loaded signs probably starts from wherever the old list left off. I will reset it to -1 right where the list is swapped. The sex branch maps "0" to user_sex_man and "1" to user_sex_woman, which is backwards; the two strings just trade places. The add-friend check compares User.userid to Long.valueOf(lineManagerId) with ==. Both sides are boxed Longs, so this compares references and only works while the Long cache hands back the same object, which is small values. I will use equals. FootingListsActivity has the same == comparison on line.getManagerId() and needs the same fix.

onCreateOptionsMenu only inflates foot_lists for the FootingListsActivity flag. The share-foot menu is currently set up in TripLineBDMapViewActivity's menu code for ShareLineActivity, but it belongs on the footprint map. I will add that branch here and remove it there, and its handling should probably move too, which still needs a look. A test should register more than 127 users so the manager's id is past the cache, give the manager sex "0", open the map with each flag, and check four things: the woman label, the own-friend toast, that the share menu is present for ShareLineActivity, and that the marker list matches freshly loaded signs.